The seat map has a special path for buses whose seats are all on the upper deck. It hides the lower-berth tab, draws the upper deck alone and selects it. We want to withdraw that path and its flow test, so the seat screen only handles the two-deck and lower-deck layouts.

In SeatArrangementActivity, when the lower deck is empty or missing and the upper deck has seats, the inner check currently leads to a separate branch. That branch sets lowerBerthButton to GONE and upperBerthButton to VISIBLE, calls drawUpperDeck and clicks the upper tab. The outer branch is entered when lowerSeats is null or empty, or when upperSeatNos is not null, and upperSeatNos is non-empty. I am dropping that inner branch. The inner condition will just return, and the normal flow (both tabs visible, drawLowerDeck then drawUpperDeck) will follow it. The comment goes back to describing only the two-deck case and the lower-only case.

A side effect needs a look: with an upper-deck-only layout, the method now returns before setting either tab's visibility or drawing any deck. That screen state probably needs attention separately. The flow test aBusWithUpperBerthsOnlyIsDrawnAndAsksForItsPoints relabels route 6's seats as "UB" and expects 18 upper seats, a GONE lower tab and "L1" selectable. It pins the behaviour being withdrawn, so it goes too. Its finally block restored seat decks, so removing it leaves no shared store state behind.